The query that fetches the logged-in company's cheques with today's date in preDatado misses cheques that should be included. It is meant to return cheques that are either awaiting clearance or lançado, but it returns only the lançado ones. Both statuses should be returned.

The native query filters on cheque.empresa_id, cheque.preDatado and a single `?status` placeholder. The code calls setParameter("status", ...) twice: first with StatusCheque.A_COMPENSAR.ordinal(), then with StatusCheque.LANCADO.ordinal(). The second call overwrites the first, so only LANCADO cheques are matched. The intent was clearly to cover both statuses, but one named parameter can hold only one value.

I'll keep a single query and widen the condition to status = ?status OR status = ?statusLancado, binding each ordinal under its own name. An IN list would also work, but binding a collection into a native query is less predictable with EclipseLink, and two scalar parameters keep the style of the existing code. The parentheses around the OR matter. Without them the AND chain with empresa and preDatado would bind wrongly and could leak other companies' rows. The statuses are stored as ordinals, so this relies on the enum order in the database staying the same.

A test should create cheques for the logged-in company dated today with A_COMPENSAR, LANCADO and some other status, and check that exactly the first two come back. Another company's cheques should stay excluded. One open point: preDatado is compared against new Date(), which carries a time part, so same-day matching probably needs a separate look.